The ad classes refer to the generated proto message types through names like UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$TTAdsReflection. In Java source these names do not resolve to the nested classes of the generated UniAdsProto holder, so the code does not compile against it. The references should resolve to the real nested message types while the constructors keep the same meaning.

Right now the native interstitial ad imports three dollar-joined names and uses them for pageInfo, placementInfo and tt_reflection in its constructor. The proto messages are probably nested static classes inside UniAdsProto. Java source refers to a nested class with a dot, not a dollar sign, so these identifiers do not bind to those types. I could import each nested class on its own, for example UniAdsProto.AdsPage. Instead I import the outer UniAdsProto and qualify each use as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.TTAdsReflection. That way all message types come through one holder, and every file follows the same pattern.

The same rename has to go through every class that takes these types. That includes BaseTTAd, whose super call the constructor here relies on, along with FullScreenVideoAd2, ExpressAd with its applyReflection and TTAdsReflectionInfo arrays, and the DP ad classes with their DPDrawVideoParams and DPSingleVideoParams. Otherwise the signatures stop matching. The replacement leaves duplicate single-type imports of UniAdsProto. Java accepts those, but they should probably be cleaned up later. Nothing changes at runtime, so the real check is that the module compiles and that the existing construction paths for these ads still build and load as before.